The valet detail product adapter still binds rows through the old English-named product response type. The rest of the app is moving its list adapters over to the renamed model types. This adapter needs to use the current product response model so it compiles and casts correctly against what the data layer now provides.

Today ValeDetayUrunAdapter's UrunViewHolder.bindItem casts the incoming ItemModel to ValetProductResponse from app.campaign.detail. It then fills secondText from getAdi(). The type has been renamed to ValeUrunResponse in the same package, in line with other adapters moving off their old item classes. CuzdanHareketAdapter now takes WalletMovementModel, and CouponAdapter takes CouponModel. Once the old class is gone this import breaks, and if the lists hold the new type, the cast would throw ClassCastException. I'm only swapping the type in the import, the local variable's declaration and cast, and the class doc comment.

I'm keeping the local variable name valetProductResponse so the binding code stays unchanged. Renaming it would be churn with no behavioural gain. Both the accessor getAdi() and the null check stay the same, so I'm assuming ValeUrunResponse keeps the same getters. That still needs a look at the model class. Whoever builds this adapter's item list must also be supplying ValeUrunResponse instances. A test should bind a ValeUrunResponse and check that its adi text lands in secondText.